The QR profile screen has fallen out of step with the rest of the app. It still reaches the host activity and the action bar through old, unclearly named calls, and it reads user and app-configuration data as plain fields that the models no longer expose that way. The screen should build and behave as before: the top bar is set up and the action bar shown, the user's name and photo appear, the QR card pager is filled, the play center button is hidden when that module is disabled, and tapping a card opens the profile screen with its title.

Today QrProfileFragment gets its host activity everywhere through `t()`. It casts that to MainActivity for `TopBarView.configureActionBar` and to AppCompatActivity to reach the support action bar, where it calls `w()`. Both names are unclear, but the intent says this shows the bar. The same `t()` feeds the `d.*` navigation helpers: `b2`, `e1`, `Y0`, and `g1` in the card-click path, which goes through `presenter.view`. The data reads are direct field accesses: `user.name`, `user.imageUrl`, and `appConfiguration.modules.playCenter.enabled`.

The models have moved to accessors. User now offers `getName()`, `getImageUrl()`, `getId()`, `getCode()` and `getUserTags()`. AppConfiguration goes through `getModules().getPlayCenter().getEnabled()`, which probably means they are now Kotlin classes. For the host activity I use the support fragment's `requireActivity()`, and for showing the bar I use `show()` on the support action bar.

I prefer `requireActivity()` over `getActivity()`. Every call site here assumes an attached fragment, and some cast the result right away. A null would only turn into a NullPointerException after a cast or inside a helper, while `requireActivity()` fails at the point of use with a clear message. The calls run during setup, from the top-bar attach callback, and from user clicks, so the fragment should be attached at all of them. `onAppConfigLoaded` and `showUser` don't touch the activity, so a late callback there is not affected by this choice. The photo logic keeps its behaviour: a null or empty URL leaves the current image in place.

The rest moves with it. The generated subclass's click listener also switches to `requireActivity()`. Its builder now extends the library's FragmentBuilder and must supply `build()`, which creates the generated fragment and passes on the arguments. The presenter now fills cards from the accessors. UserTag's `isPublic`, `code`, `name` and `image` replace `visible`, `title`, `subtitle` and `code`, and a tag without an image falls back to the wallet image. QrCodePagerAdapter reads the LabelSet fields the presenter actually fills: `subtitleText` for the label, `footerText` for the QR content, and `extraText` for the image. Other callers of the old field names or of `t()` across the project still need a look.

A test should check several things. The play center button must be GONE exactly when the module is disabled and stay visible otherwise. `showUser` must set the name and load a non-empty photo URL but leave the image alone for null or empty ones. The first card's footer must read "user_id:" followed by the id, only public tags may produce cards, and the adapter must build a QR code only when `footerText` is non-empty. Tapping a card should navigate with that card's title.